The chart service interface uses method names that do not match what the methods do. loadUserInfo fetches the iTunes rank list dates, and searchSongs fetches a chart's dates. Callers like the history date chooser read wrongly and invite misuse. The service methods should be named for what they actually load.

In HisDateChooseActivity the date mode calls chartSource.searchSongs(chartId, …), and the rank mode calls chartSource.loadUserInfo(…). Both only fetch a list of available dates for a chart or rank. The tests show this: their results look like "Now=last;2014-05-08=…". The other interface methods are misleading as well. loadPlaylist returns a rank's songs and albums. loadSongs returns a chart's songs for a date. loadLyric returns name suggestions. The behaviour is fine; the names are the problem.

I will rename these across AccountService and MeNetDataLogicImpl, including the doc comments that refer to one method through another. loadUserInfo becomes loadItunesRankLists, loadPlaylist becomes loadItunesRank, loadSongs becomes loadRankSongs, searchSongs becomes loadRankLists, and loadLyric becomes loadSuggestions. Every caller has to follow, including this activity, RecommendActivity and ServerDataTest. Any other implementers or callers still need a look. Nothing about the request or parsing changes. The existing server tests should keep passing under the new names, which pins down that this is a pure rename.